Observable's map and filter are changing to pass null values through to the mapper or filter instead of skipping them. ObservableList builds its size signal and its map, filter and sort views on top of these, so a null list value would now crash them. A null list should count as empty: size 0 and an empty derived list.

Right now the ObservableList lambdas call it.size, it.map, it.filter and it.sortedWith on the list value without any null check. That worked because Observable.map used to short-circuit: a null value was put as null and the mapper never ran. Once Observable.map hands every value to the mapper, null included, these lambdas will get a null List. Kotlin may not flag this at compile time because of how T is typed, so it would probably fail at runtime with a null dereference. I could ask Observable to keep its old null skipping, but the point of the Observable change is that mappers decide about null for themselves. So ObservableList should decide too, and treating null as an empty list fits a list abstraction best. That means it?.size ?: 0 and it?.op(...) ?: emptyList().

One side effect is that updateSignal now emits true for a null list, where before it emitted null. That seems fine, but any callers that rely on the old result still need a look. values() and getList() probably need checking for null handling as well. Tests should push a null list and expect listSizeSignal to give 0 and map, filter and sort to give empty lists. They should also check that non-null lists still behave as before.